In the real-name certification tip, the underline under the name field should turn the theme green once the user types a name. Nothing checks this today, so a regression in that visual cue could go unnoticed. The existing test should cover it.

The test in CertifyIDTipTest sets the name field to "张三" and clicks the confirm button. Because the rest of the form is still empty, it then expects the toast "输入内容不能为空". It never checks how the form looks once the name has content. The underline is the view zk_new_main_v_certify_name. I expect its background to be recoloured through ViewStateUtil when the text changes, though the listener that does this still needs a look.

I'll add the check right after setText and before the click, so the toast path can't interfere. I'll cast the underline's background to ColorDrawable and compare its colour with Color.parseColor(ViewStateUtil.themeColorGreen). Using the shared constant, not a literal hex value, keeps the test tied to the theme if the green is retuned. The cast assumes the background is a plain colour drawable. If it is a shape or state-list drawable, the test fails on the cast, and I'll need to confirm that. The test also needs imports for ColorDrawable and ViewStateUtil.